The parameter of `buildAuthorName` in the author-name utility is called `str`, which says nothing about what callers should pass. It should be named for the author id it receives, so readers understand the method without digging into the warning message or the comments.

`buildAuthorName` takes a string named `str`. If it is empty or has 8 or fewer characters, the method logs "getAuthorName authorId is invalid" and returns an empty string. Otherwise it returns "用户" followed by the last 8 characters upper-cased with `Locale.ENGLISH`. The log text and the comments already treat the input as an author id, but the name `str` hides that. It is the only place in the method where the meaning is missing.

I'll rename the parameter to `authorId` everywhere in the method: the emptiness and length check, and the `substring`/`toUpperCase` expression. I won't touch the logic, the `<= 8` bound, the locale or the log message. A parameter rename doesn't affect callers in Java, so no other file needs to change. Existing tests should still pass unchanged: an 8-character id gives "", and "abcd1234efgh5678" gives "用户EFGH5678".